The Compose string-lookup helpers (plain, plural and formatted string resources) and the transcription status card are currently reached through a class called ClusteringOps. Nothing about them has to do with clustering, so the name misleads anyone reading the UI code. Every screen that shows a label or icon description has to depend on that unrelated-sounding class. I want these shared UI helpers reached through the app's general helpers class instead, with every caller updated. What each screen renders must stay exactly the same.

In this renderer, every case of the switch follows the same pattern. If the flags say the composer can skip (`(flags & 3) == 2` and `composer.B()`), it calls `composer.P()`. Otherwise it either emits text through `b5.b` or an icon through `y2.a`. In both paths the visible string comes from `ClusteringOps.stringResource(id, composer)`. For the icon cases that string is the content description, for example `L1.a_2.C()` paired with 2131296256, or the lazily built icon cached in `L1.a_2.c` paired with 2131296648. So this file needs `ClusteringOps` only for string lookups.

The problem is where those helpers live. `stringResource`, `pluralStringResource`, `formattedStringResource` and `TranscriptionStatusCard` are generic UI utilities. They sit on a class whose name suggests clustering logic. `ScreenRecomposeWrapper` already imports both `AppHelpers` and `ClusteringOps`, which shows the split is arbitrary: callers need two helper classes for one job. I want a single, honestly named home for these helpers. `AppHelpers` already exists in `app.ui` and is already used from `app.ui2`, so pointing callers there is the natural fit.

I could leave thin forwarding methods in `ClusteringOps` so callers keep compiling unchanged. That would keep the misleading name in use and leave two entry points for the same lookup. I prefer to repoint every caller directly at `AppHelpers`. Whether `ClusteringOps` keeps anything afterwards, or can go entirely, still needs a look once the helpers are moved. I'm not going to assume its remaining contents either way.

The helpers must keep their exact signatures: an int resource id plus the composer for `stringResource`, and id, quantity, argument array and composer for `pluralStringResource`. That way each call site is a pure rename. The composition control flow around them should not move at all. That includes the skip check, the `composer.U(...)`/`composer.t(false)` brackets in places like `RecordingCountLabel` and `OccurrenceCard`, and the cached icon assignment in the badge case. Changing any of those would alter group keys or recomposition behaviour. The resource ids themselves also stay as they are. Case 3 and the badge case both use 2131296648, and that sharing should remain.

The other callers in `app.ui2` have to be switched as well. These are `RecordingCardContents`, `ButtonLambdas`, `ScreenRecomposeWrapper` (which also drops its now-redundant `ClusteringOps` import and calls `AppHelpers.TranscriptionStatusCard`), `RecordingCountLabel`, `RecordingsHeaderContent` with its plural and formatted summary, and `OccurrenceCard`. Further files likely reference these helpers too. I should search the project for every remaining `ClusteringOps.` use of these methods so nothing is left pointing at the old class.

A test should check that resolved text is unchanged. The labels and content descriptions this renderer produces for each case should match the same resource ids as before. The count label's zero versus plural branch, and the header's formatted summary with count, total size and free space, should also come out identical. A compile-level check should confirm that no `app.ui2` caller still depends on `ClusteringOps` for string lookups.